On the country selection screen of the sign-in flow, the country the user already has is not shown as selected. This holds even for the default one, Russia. The stored country keeps its phone pattern in a different form from the list's entries, so nothing in the list matches it. The screen should mark exactly the country currently held by the flow. Choosing another country should store it, with the pattern the phone input expects, and go back. Without this the user cannot see which country is active.

Today `CountrySelectionViewModel` builds its items by comparing each loaded code with `selectCountryInteractor.country` using full equality. The stored country, whether it comes from `DefaultCountryCodeInteractorImpl` or from an earlier pick, holds its phone pattern in the bracket form the phone field uses, such as "[000] [000]-[00]-[00]". The list entries carry the pattern as the server sends it. Equality over the whole object therefore fails for the very country that is chosen, and no item gets `isSelected`. The existing comment even says "at most the matching codes are marked", but in practice none are.

I could normalise patterns so the two objects become equal again. That couples the selection check to every field of the country, though, so any other difference between stored and listed data would break it silently. Comparing only the country's `code` field, with a null stored country still marking nothing, says what "selected" actually means. Russia and Kazakhstan share "+7" as their dial prefix, which the items show as `extraText`. So `code` must be the field that tells them apart and not the prefix. I should confirm this in the model, probably an ISO-style code, before relying on it. If it were the prefix, both rows would light up.

The selection path itself should stay as it is: `onCountrySelected` hands the chosen code to the interactor, which stores it with a bracket-form pattern, and the coordinator goes `AuthPath.Up`. I only need to pin that down, not change it.

The test belongs next to the other server-backed sign-in tests. It seeds the flow data with the default country from the real repo and builds the view model with real mappers and dispatchers plus a recording coordinator. After `onInit` it waits for items. It should assert the exact titles-and-selection pairs, with Kazakhstan unmarked and Russia marked, then the "+7" extra text and that loading has ended. Picking Kazakhstan must leave its name and the pattern "[000] [000] [00] [00]" in the flow data and record a single `AuthPath.Up`. Since the settings screen test shares Compose's main dispatcher in the same sandbox, a pending dispatch left by this test could stall later screens. That test needs to clear that state before opening.